The attachment panel code is hard to read because several methods still carry meaningless parameter and variable names. The page-change listener uses arg0, arg1, arg2 and i, the pager adapter's view check uses arg0 and arg1, and the file-chooser path keeps the chat fragment in a local called fragment1. Anyone tracing dot selection or the file-picker result has to work out what each value means. These should get descriptive names that match what the values are, with no change in behaviour.

This is purely a naming cleanup. In the page-change listener, onPageSelected takes arg0, which is the selected page index. It stores that in currentPage, and when dotCount is above one it looks up the dot view by that id, marks it dot_selected, resets the view at lastPosition to dot_normal, and then saves the index as lastPosition. onPageScrolled and onPageScrollStateChanged are empty and just have opaque parameters. I'll use the ViewPager listener's usual names: position, positionOffset, positionOffsetPixels and state. In isViewFromObject I'll rename the parameters to view and object. The comparison stays the same identity check, because instantiateItem returns the page view itself. In the file chooser, fragment1 is the ChatFragment found by tag inside MPChatActivity, and it becomes chatFragment.

I'm deliberately not restructuring anything. I'm not adding a null check on the fragment lookup, not touching the request code 809, and not changing how dots are found by id. A rename should stay easy to review, and mixing logic changes into it would hide them. Every reference has to be updated consistently. In onPageSelected the index is used three times (currentPage, findViewById, lastPosition), and fragment1 is used both where it is assigned and where startActivityForResult is called.

All of these are parameters or locals, so nothing outside these methods depends on the names. The overrides keep their signatures because only the names change, not the types. There's nothing new to test. The existing behaviour is the thing to confirm: swiping between pages still moves the selected dot, and choosing a file from MPChatActivity still delivers the result to ChatFragment.